When a class has no registered serializer but qualifies for polymorphic handling, the selector constructs its fallback through an opaque internal type, `g4.f`. That fallback should use kotlinx.serialization's public `PolymorphicSerializer`, so it matches what the polymorphic lookup helpers now expect and the code stays readable.

In `SelectorFunction`, cases 2 and 3 resolve a serializer for a `KClass`. They first try `c3.a_2.j(kClass)`. If that returns null and `g0.h(kClass)` holds, they build a fallback with `g4.f(kClass)`. Case 3 also passes the result through `e3.a_2.g`. The polymorphic helpers in `CommonUtils` (`findSerializer` and `findEncodingSerializer`) now extend `AbstractPolymorphicSerializer` and cast the receiver to `PolymorphicSerializer` to read `baseClass`. A fallback of any other type would probably fail that cast. I keep the same null-then-predicate order in both cases and only swap the constructed object for `PolymorphicSerializer(kClass)`, so the two cases stay in step.

Other places that still construct or cast to `g4.f` still need a look, as do the call sites that reach the `CommonUtils` helpers. A test should cover a class with no registered serializer for which `g0.h` is true. Case 2 should return a `PolymorphicSerializer` whose `baseClass` is that class. Case 3 should produce the transformed result without a cast error.